The plan list screen has fallen out of step with the shared pieces it depends on. Its archive option in the long-press dialog still calls the store's write through an older form, and its rows are built through a helper that only receives a setter for the long-pressed list. The screen should build and behave as before: long-press still opens the action dialog, and archive still archives the plan's list.

Today `TodoPlanListContent` keeps `preventingListId` as a delegated `rememberSaveable` string. It builds each lazy row with `visiblePlanItemContent(visible, onOpenList, store, { preventingListId = it })`, so a row can set the long-pressed id but cannot read it. The archive action calls `store.write(null, todoPlanArchiveAction(plan))`. Elsewhere the store's write now takes a trailing block that gets the repository, with an optional success callback first, as in `store.write(onDeleted) { it.deleteEntity(entity) }`. So the archive call should become `store.write { archivePlanListAction(plan, it) }`, with no callback, as before.

For the rows, I'll hold the saveable state as an explicit `MutableState` and still delegate `preventingListId` from it, so the dialog code keeps clearing it with plain assignments. I'll hand the state object itself to the row content, which is invoked with the item scope and index. That lets a row both read and set which list is pending, probably so it can reflect the long-pressed state. Passing a getter and setter pair would also work, but a single state object keeps the row's inputs in one place. Rotation and process death still restore the id, because `rememberSaveable` is unchanged. Every dialog action still clears the id first.

I still need to check that the row content's invoke signature matches the lazy `itemContent` type. A test should pin down that long-pressing a row opens the dialog, that archive writes and closes it, and that the other actions and dismiss also clear the pending id.